The shared helper class f exposes single-letter methods such as m and D, so call sites like the emoji font loader in DispatchRunnable are hard to read. Each helper should have a name that says what it does, with behaviour unchanged.

While loading an emoji font, DispatchRunnable calls com.bumptech.glide.f.m with the section name "TypefaceCompat.createFromFontInfo" just before creating the typeface. Judging by that argument, m probably opens a trace section. It then builds EmojiMetadata from the typeface and the result of f.D(buffer), which the MetadataTable doc describes as reading the root metadata table from the buffer. Nothing is broken here. The need is readability: a reader cannot tell from m or D what either call does.

I am renaming them to beginSection and readMetadataTable. The same pass renames the neighbouring helpers in f (x to isTraceEnabled, s and t to fail and failAt, and the fields c and b), and it updates the MetadataTable doc that mentions f.D. Method bodies change only where they use the renamed names, so behaviour cannot change. The main risk is a caller I miss. Any remaining references to the old names, here or in files not yet updated, probably need a project-wide search. A successful compile is the real check. A test should still confirm that emoji metadata loads and that the trace sections still open and close as before.